When a pop-up is set to a custom render kind but names a renderer that doesn't exist, the controller throws an IllegalArgumentException. An unknown name should not break the pop-up flow. It should simply leave that pop-up undrawn, so one bad configuration value can't crash the pop-up handling.

Right now, when the render kind is CUSTOM and getCustomRenderName() is non-null, the controller passes the name straight to CustomPopUpRenderers.valueOf. That call throws IllegalArgumentException for any name without a matching constant, so a typo or an outdated renderer name in a pop-up's config blows up. A try/catch around valueOf would work, but Guava's Enums.getIfPresent(...).orNull() gives the "absent means null" result in one expression without exception-driven flow. Guava is probably already on the classpath, since Guice depends on it, but that still needs confirming. A null name still falls back to CUSTOM_FONT, and the DEFAULT branch is untouched.

The new null value has to be handled wherever customPopUpRenderers is used later. That code needs checking so that null means "skip drawing" and not a NullPointerException. Tests should cover three cases: an unknown name gives no exception and nothing is drawn, a valid name resolves to its constant, and a null name still yields CUSTOM_FONT.